In the Chat tab, the official entry lists each official message the server posted with its title and body, but not when it was posted. Each message should also show its post time, as date and time to the second, so players can tell how recent a notice is.

Job 35 in ChatJobsTest posts an OFFICIAL notice through st.postNotice. It then opens the official entry and checks that the title "Weekly event" and the body "The weekly star starts today" appear among the dialog texts, and that the notice is marked read. The notice object already carries a time field, which can be read as st.notices.get(0).time. Since only title and body are asserted, the screen probably does not render that time yet. The fix belongs in the official-messages list: each row should also render the notice's time.

The format should be yyyy-MM-dd HH:mm:ss so it reads the same everywhere and compares exactly in the test. Formatting uses the default time zone, so the screen and the test agree if both use SimpleDateFormat with that pattern. The test should pin the exact formatted string computed from the stored time, not a fixed literal, so it does not depend on when the test runs. I extend job35 with that assertion and update its doc comment.